The shared dialog click listener no longer fits the classes around it. The "add to WhatsApp" retry button, shown after a rewarded ad is skipped, should show the ad again. The "close" button on the update-WhatsApp dialog should dismiss that dialog.

Today `ConfirmDialogListener.onClick` branches on `kind`. For 0 it casts `target` to `RewardedAdCallback` and calls `loadCallback.activity.showRewardedAd()`. But `loadCallback` is already the `StickerActivity`, so the extra `.activity` hop is wrong. The fix is to call `showRewardedAd()` on `loadCallback` directly; I still need to confirm that `StickerActivity` exposes that method. For 1 it treats `AppDialogs.InstallAppDialog` as an unclear type `n_2` and calls `k0(false, false)`, whose meaning is unclear. `InstallAppDialog` now extends `DialogFragment`, so I'll type the local as that and call the public `dismiss()`. The click arrives while the dialog is showing, so the allowing-state-loss variant isn't needed.

`RewardedAdCallback` now builds `ConfirmDialogListener(this)` for its retry button, and `InstallAppDialog` does the same for its close button. I need to check that the constructors set `kind` correctly for each target. I'll leave the unused `NO_FLAG` local alone. A test should pin down two things: tapping retry calls `showRewardedAd` exactly once on the activity, and tapping close dismisses the fragment.